On the order review text screen, when the error popup is shown it is not laid out below the top bar in the top bar slot, so it can overlap the top bar instead of sitting under it. The popup should appear directly beneath the top bar, with both visible.

The topBar slot of the Scaffold emits two children side by side: the TopBar, and conditionally the ErrorPopup. The popup is drawn only when the state is OrderReviewTextViewState.Data and its popup is non-null with shown == true. The slot lambda probably gives no vertical arrangement of its own, so the two are likely stacked on top of each other, and the popup covers the bar rather than following it. The fix is to wrap both in a Column so the popup is placed under the TopBar. I'm choosing a Column in the slot rather than moving the popup into the content area, because that keeps it tied to the top bar and leaves the content and bottomBar untouched.

The condition and the popup arguments stay as they are. With no popup, the Column holds only the TopBar, so it should look the same as now. A UI or screenshot test should check that with a shown popup, the popup sits below the TopBar and does not overlap it. It should also check that a null popup or shown == false renders only the bar.